In the manual grid creation form, the total investment figure and the quantity per grid figure show the wrong values. The total investment line shows the per-grid number rather than the whole investment. The quantity per grid line reads a field named for a price type. Users end up looking at a "total" that ignores leverage, and at a quantity that may not match what will be ordered. The total investment should be the amount per grid times the leverage, rounded up to the quote display precision. The quantity per grid should be cut down to the quantity scale, and show "--" when no value exists yet.

Today, once the quantity and trigger price fields are both filled, the fragment sets `sixteenthLabel` from `calculatePerGridNumber()`, rounded UP to `quoteCoinDisplayPrecision`. It sets `thirteenthLabel` from `getCreateViewModel().priceType`, cut DOWN to `quantityScale`, or shows "--" when `priceType` is "-". Every input handler (the field watchers, the fee callback and the form-filling routine near the end) calls `calculateTotalInvestment()` to recompute. So the name "total investment" is attached to a recompute step. Its result probably ends up in `priceType`. Meanwhile the label meant for the total shows the per-grid figure. The names and the labels have drifted apart. That is why the two lines are crossed and why the total leaves out leverage.

I want each name to say what it does. The recompute step the handlers trigger becomes `calculateGridInvestment()`. `calculateTotalInvestment()` then returns the real total, the amount per grid times the leverage, and `sixteenthLabel` formats that with the same UP rounding to quote precision. `thirteenthLabel` asks `calculatePerGridNumber()` whether a value exists, using the "-" sentinel, and then formats the stored `perGridNumber` with DOWN rounding to `quantityScale`. I could just point the labels at other existing values and leave the names alone. But "total investment" would still mean something else inside the view model, and the next reader would trip on it again. Renaming the recompute step and giving the total its own calculation fixes the confusion where it starts.

Most of the work is in the view model. `calculateGridInvestment` has to exist and do what the old recompute did. `calculateTotalInvestment` has to apply leverage. `calculatePerGridNumber` probably has to fill `perGridNumber` as a side effect, because the label checks the return value and then reads the field. I need to confirm that order works, or the label could show a stale number. I also need to check whether anything else reads `priceType` or calls the old `calculateTotalInvestment` expecting the recompute behaviour, and update each of those. All five call sites in this fragment move to the new name.

Tests should pin the total investment to the amount per grid times the leverage, with a fractional result rounded up at the quote display precision. They should check that quantity per grid is cut down at `quantityScale` and never rounded up. They should check that "--" appears when the per-grid number is "-". One more case is worth covering: after the leverage changes, the total updates and the quantity stays in step with the newly recomputed grid.